The BandApi call that fetches COS source ids can come back with no model. Today the block that wraps it is typed to always return a CosResModel, so a missing response can't be expressed honestly to callers. Make that result nullable so callers must handle the empty case.

Right now BandViewModelExcBandCosSourceIds2 is a suspend (CoroutineScope) -> CosResModel. It ignores the scope, calls getCosSourceIds(id) on BandApi through RetrofitUtils, and hands the result straight back as non-null. The sibling blocks are changing to nullable return types in the same way. BandViewModelExcCosSourceIds2 goes through PublishApi, and BandViewModelExcCredential2 returns CosTempInfoModel. So this one should also return CosResModel?, both in the function type it implements and in invoke, to match them. Probably the HTTP helpers that run these blocks already treat a null body as a failure, but that is worth confirming.

I am only widening the type here. I am not adding a fallback object or a throw inside the block. A fallback would hide the missing response from callers, and a throw would duplicate the error handling those helpers already do. Next I need to check every place that consumes this block and make sure each one handles null. I also need to check whether getCosSourceIds on BandApi is declared nullable, so the types line up. A test should pin down that a null API response gives null back, not a crash.